Many names in the shared utility class hide what they do. The three location caches are called profile, client and settings caches, though the loader fills them with country lists. The country-code arrays carry residency and restriction labels, though the payment dialogs use them to choose a deposit currency: USD, CNY, the SEA list, and an African group. The group-id tables are named by number only. The device-id getter has a stray "2" suffix. The highlight helpers name their backgrounds gray and green when they mean normal and alert. The tablet check compares against a bare 4.

Rename these so the code reads by meaning. Behavior must not change, and every caller must keep compiling.

Right now AppUtils exposes three static caches, profileCache, clientCache and settingsCache. Judging from the location loader, profileCache holds countries keyed by name. The other two are probably meant for regions and cities. After potentialGroupCountryCodes, the next five string arrays are residencyCountryCodesA through D and restrictedCountryCodes. The PaymentDialogFragment maps them to currency lists: A and B give deposit_account_currencies_usd, C gives cny, and the "restricted" set gives sea. The old names point a reader toward a compliance rule that the code does not have. The client-status checks compare groupID against LookupTables.idsGroupOne, Two and Three. The switch cases show what those groups mean: is_client, is_client_filled_anket and is_potential_client.

The fix is renaming, with no restructuring. A tempting alternative would be to merge the five arrays into one precomputed list, because both the is_confirm_registration check and the deposit check rebuild the same ArrayList on every call. But the payment dialogs need the groups apart to pick a currency, so the arrays stay separate. I give them names taken from their currency use: usdCountryCodesA and B, seaCountryCodes and cnyCountryCodes. The D group becomes africaCountryCodes. It holds 397, and the dialog maps 397 to zar. I keep the order in which arrays are added to each list. Order doesn't affect contains(), but it keeps the code easy to compare. The lookup arrays become clientGroupIds, questionnaireGroupIds and potentialClientGroupIds, and each switch case keeps its matching array.

The caches become countryCache, regionCache and cityCache. getDeviceId2 loses its suffix. That only works if no getDeviceId already exists in the class. I need to check that, and also check every call site of the old name, since some may live in files I haven't opened yet. In highlightSpinner and highlightEditText, background_gray and background_green become normalBackground and alertBackground. The name "green" was plainly wrong for an alert drawable. The return expression still compares against the normal background, so 1 still means valid and callers' sums stay the same.

Two small cleanups come along. isTablet compared the masked screenLayout against a literal 4. Configuration.SCREENLAYOUT_SIZE_XLARGE is the named constant for that size class, and I believe it is 4, so using it keeps the result. The comment about "4" goes, and the large check stays as it is. In dpToPx the explicit float cast and the temporary variable go. dp times a float density already promotes to float, so the +0.5f rounding gives the same values, for example 15 for 10 dp at density 1.5.

Outside this file, the changes have to follow. PaymentDialogFragment uses the array names in two places, dialog 206 and dialog 306. LocationLoader uses profileCache. LookupTables needs the renamed fields. Other files that use the caches, the device id getter, or the old array names still need a search before I'm done, because the build will fail on any I miss. Sibling files are getting similar clarity renames at the same time, such as the toast length constant and the SMS request method. Those are separate, but they should land together.

Since nothing is meant to change in behavior, tests should pin down that nothing does. The flag checks should return the same results for a country in each array, including 397 and a code that is in no array. Each group-id case should match its own array. The spinner and edit-text helpers should return 0 for an empty or placeholder input and 1 otherwise, with isSelected both true and false. isTablet should report true for large and xlarge configurations. dpToPx should give the same rounded values at common densities.